The fare screens inflate their layouts with binding classes that don't match those layouts. For example, the AEL fare cell layout cell_ael_fare is inflated as ShadowItemBinding. Each layout should be inflated with the binding generated for it, so the views resolve correctly and the code compiles against real fields.

In FareSingleRideTicketFragment, the loop over adaFareList calls DataBindingUtil.inflate with R.layout.cell_ael_fare but types the result as ShadowItemBinding. Data binding generates a binding class per layout, so the generic type has to be the class generated for cell_ael_fare. With any other class, the cast can fail at runtime, or the fields used on cellBinding may not exist on that type. The fix is to import and use CellAelFareBinding. I could leave the type to inference, but the explicit type documents which layout this is and keeps field access checked.

The same mismatch appears elsewhere. FareCardHelper inflates cell_route_fare as ShadowCardBinding, and FareOctopusFragment inflates p2pjp_view_fare_standard1 as ShadowCardBinding. Those sites move to their matching bindings as well. The cellBinding field accesses later in this loop still need checking against the cell_ael_fare layout's ids. A test that opens the single-ride fare screen with AEL fares should show that each cell inflates and renders without a ClassCastException.